The chart element classes DataPoint, DataTable, DisplayUnit, DisplayUnitLabel, BuiltInUnitValue and CustomUnit still extend DocumentElement and override its lifecycle hooks. The element hierarchy has moved to a newer base class, so these classes need to sit on that base and implement its hooks. Parsing, defaults and writing must behave exactly as they do now.

Each of these classes extends DocumentElement and overrides parseElement and resetAttributes. Depending on the class, it also overrides createFactories and createDefaultChild, or initChildren and finishChildren. The new base, ElementBase2, exposes the same lifecycle under other names: readElement, reset, initCallbacks and finish. BuiltInUnitValue and CustomUnit also call getAttributeLocalName inside their attribute loops, and the new base offers getAttributeName for that. The fix is to change each superclass and rename each override to the matching hook, leaving the method bodies untouched. Wrapping the old base in an adapter would keep two hierarchies alive, which is what this move is meant to end. The @Override annotations will flag any hook I map wrongly.

The bodies carry behaviour I must not disturb. DataPoint's finish still creates the default index child, because writeElement uses index without a null check. CustomUnit's reset still sets value to NaN, and BuiltInUnitValue's reset still restores defaultValue. Other subclasses of DocumentElement probably need the same move, so that still needs a look. Tests should cover three things: a DataPoint round-trip that writes index when none was parsed, CustomUnit reporting NaN after reset, and the val attribute still being read by both unit classes.